The OTA utility class formats byte arrays as hex with its own loop, separate from the hex formatting the earbuds app already uses elsewhere. Two implementations can drift apart, so logs may look different. OTA logging should use the shared formatting and still print "null" for a missing reply.

Right now `Utils.toHexString` builds the string by hand. It returns "null" for a null array. Otherwise it writes each byte as two uppercase hex digits, masked with 0xFF, and puts a single space between bytes, matching the documented "0A FF 01" form. The project already has a `Utility.toHexString` in the hearclarity helper package, so this is a duplicate. I want the OTA side to hand off to that helper rather than keep its own loop.

I'll keep the null guard local, because I can't assume the helper tolerates null, and OTA callers depend on getting "null" when a reply is missing. What I still need to check is whether `Utility.toHexString` produces the same separator, the same case, and handles an empty array the same way. If it doesn't, the Javadoc here is wrong and any log parsing that depends on the format will break. A test should fix the null case, the empty array, and a sample like {0x0A, 0xFF, 0x01}, checking that the output equals the documented string.